Writing a Rhapsody file whose scoped elements include packages fails. The loop over the file's elements assumes every element is a classifier, so a package element throws a class cast exception before it can be scoped. Packages placed in a file's scope should be added to that file just as classifiers are.

The loop in RhapsodyFileWriter walks mdwFile.getElements() and casts every entry to the metamodel Classifier. It also casts the result of find(element, objects) to IRPClassifier. The body then checks whether irpElement is an IRPClassifier or an IRPPackage, but the package branch can never run. A package element would probably fail the Classifier cast on the element itself, and even if it got past that, the IRPClassifier cast on the found object would throw. That cast sits outside the inner try, so it is not reported per element. It aborts the rest of the loop instead.

I'll type the element as the general MDWObject and keep the found object as a plain Object. The existing instanceof chain then does the dispatching, with a cast to IRPClassifier before addToScope and the existing cast to IRPPackage before addPackageToScope. That lets me drop the Classifier import. I'm assuming find accepts an MDWObject, which still needs a look. A test should write a file that scopes both a class and a package and check that both end up in scope. A found object that is neither type is silently skipped, whereas currently the IRPClassifier cast would throw on it.